The room's online-user list adapter no longer matches the shared user-display helpers. Those helpers now use one set of names for the avatar URL conversion, verification badge, gender label, level plate and name plate, and the other screens have moved to them. The adapter still calls the older forms and appends pages by mutating its item list in place. The goal is for the online-user rows to build again and look and behave exactly as before, including the mystery-user case and the paging behaviour, using the same helpers as the other screens.

Today the adapter builds the avatar with a free function call, `toMiddleImageUrl(item?.avatar)`. It sets the badge through `showVerify` and the subtitle through `UserManager.getGenderDesc`, and the plates through `showLevelPlate` and `showNamePlate`. When a later page arrives, it records `pos = items!!.size`, calls `items?.addAll(data)` and notifies the inserted range. The sibling screens already use the receiver-style URL conversion, `setVerifyState`, `buildGenderLabel`, `setLevelPlate` and `setPlate`. So this file is probably one of the call sites left behind, and it has to move to the same names rather than keep private wrappers around old ones.

The avatar source is nullable (`item?.avatar`), so I'm relying on the extension accepting a nullable receiver, as it appears to in the other views that pass `it.avatar`. That is worth confirming. For appending, the online-user adapter elsewhere switches to `items = items!! + singleUsers`. This suggests the backing collection is now probably a read-only list, so `addAll` is no longer available. I'll build a new list and reassign it instead of casting back to a mutable type. The position must still be read before the reassignment so that `notifyItemRangeInserted(pos, data.size)` points at the first new row. The else branch already asserts `items!!` for the size, so making the assertion explicit on the concatenation changes nothing there.

The mystery branch, the matchmaker level, the prentice type and the status-button logic stay as they are. Only the helper names and the append differ. A test should check a few things. After a second page is appended, the rows keep their order and the notified range starts at the old size and spans the new page's length. A null avatar still yields a usable avatar bean. A user with both verification flags set shows both badges, while a mystery user still hides the status button.